After connecting or disconnecting a social account on the edit-user screen, the social accounts section does not reliably redraw with the current connections. Refreshing that section should always show the up-to-date stored connections, so users can see whether their change took effect.

refreshFragment detaches mSocialAccountFragment in one transaction and then attaches it in a second one, committing both with commit(). The comment says the two transactions are meant to push the fragment through its view lifecycle again so it rereads the stored connections. But commit() only schedules work. Both transactions therefore probably run together on a later pass, and the fragment manager can fold the detach/attach pair into a no-op. When that happens, the view is never torn down and rebuilt, and the stale connections stay on screen.

I will commit the removal with commitNow() so the detach happens at once, before the attach transaction is even built. I'll keep the attach as a plain commit(). I'll also reword the comment so it no longer describes the old reasoning. One constraint is that commitNow() rejects transactions added to the back stack. This one is not added, so that is fine. A test should check that after refreshFragment the fragment's view is recreated and shows the updated connections.